Analytics events across the app are sent through a tracker method awkwardly named `track2`. We want every call site to use one plainly named `AnalyticsTracker.track` entry point. The category, page and event strings that are sent must not change.

In this fragment, `AnalyticsTracker.track2` is called three times, each with a category, a page and an event. Two calls sit in the unbind dialog's negative and positive button handlers ("popup_cancel" and "popup_confirm"). The third fires as soon as the dialog is requested ("chick_button"). The same three-argument pattern repeats in the customer and vehicle detail screens, the search activities, the rescue screens, the subsidy lists and the QR scan screen. So this is a project-wide rename, not a local fix. Every call site moves to `track` with identical arguments.

I keep every string exactly as it is, including "chick_button". Reports are probably keyed on these values, and renaming an event would break them. One caller, `RescueConfirmSMSActivity`, passes `page =` and `event =` as named arguments, so `track` must keep those parameter names. I still need to check whether an older `track` overload exists that could clash or bind the wrong way. No `track2` reference may remain. A test should confirm that each screen still emits the same category/page/event triple.